When an install fails, for example because the mod's download link cannot be reached, the status reads "failed" and the button is enabled again. But the loading-dots animation can keep running and the button may still show its in-progress text rather than "Install". An unreachable link also briefly puts the installer into the downloading state. A failed install should leave the button reading "Install" with no dots, ready for a fresh attempt.

Right now `download` sets `installState` to DOWNLOAD before anything touches the network. It then opens `URL(link).openStream()` and copies it into the downloads directory, all inside one `runCatching`. A link that never answers therefore still counts as a started download. Whatever reacts to DOWNLOAD, probably the loading dots and the button's busy text, kicks in for a request that was never going to deliver a file. `failed()` then only resets the state to NOT_INITIALIZED, sets the failed status and re-enables the button. It leaves the dots and the button text as they were.

I'll open the stream first, on the IO dispatcher, and return through `failed()` if that throws. DOWNLOAD is only set once the link actually answers, and the already-open stream is handed to the copy step, whose `use` closes it. I'm not opening the URL twice just to probe it. A failed copy after a successful open still goes through the existing `saved` check, which probably ends in `failed()` as well. So `failed()` itself has to undo the visual state. Since `animateLoadingDots` keeps its coroutine as a `Job` in the view's `tag`, I'll cancel any tagged `Job` on both `modInstallBtn` and `modInstallThreeDots`. Then I'll clear the dots text and set the button back to `install_btn`. The `as? Job` cast keeps this harmless when no animation is running.

The fragment test's failure path should pin this down. After a failed install, the button must be both enabled and reading "Install", checked together in one assertion. The `assertFalse` import then needs dropping if nothing else uses it.